The view binding for the apply-post screen no longer matches its activity. The activity now calls its title view and flow layout titleView and tagFlowLayout, and its handlers are submitApply and closeActivity. The binder still writes to and calls the old names, so the screen does not build. The back arrow should close the screen, and submit should run the usual selection check. The layout ids must stay as they are.

Right now the binder assigns R.id.tfl_apply_pos to target.mFlowApplyPos and R.id.tv_apply_title to target.mTvApplyTitle. The back click calls target.onBackClick() and the submit click calls target.onSubmitApplyClick(). None of those members exist on ApplyPostActivity any more, which is why it fails to build. I could add old-named members back to the activity as shims, but that keeps two names for one thing. So I point the binder at tagFlowLayout, titleView, closeActivity() and submitApply(). In the activity, those two fields and two methods are private. The binder reaches them through the target reference, so I drop private and make them package-private. The unbind path has to null the renamed fields too, or it won't compile either. The same kind of rename is going through the other binders, such as CodeSetActivity, ChatCheckActivity, BossDevicesActivity and EditEtActivity, so I follow their pattern.

I leave the description strings such as "field 'mFlowApplyPos'" and "method 'onBackClick'" unchanged, as the other binders do. They only show up in the error text when a required view is missing or has the wrong type, so they don't affect how binding works. The type checks stay: TagFlowLayout and TextView. A test should inflate the screen and check that both fields are non-null after binding. Back should finish the activity. Submit with nothing selected should show the toast and make no presenter call. A second unbind should still throw "Bindings already cleared."